When WeChat is missing or too old, the rap-mode record screen shows its "get WeChat" dialog but still treats WeChat as ready, so it goes on as if it could share. While that dialog is up, the readiness check should report not ready.

Right now checkWechatReady sets wechatAvailable to true. If the SDK says WeChat isn't installed, or probably if the installed version lacks API support, it shows an AlertDialog offering the store page. It then returns wechatAvailable. Android dialogs don't block, though. show() returns at once, and the flag only turns false later, inside a button's click listener. So the method returns true in exactly the cases where it should refuse, and the caller carries on toward WeChat.

I could clear the flag in each branch before showing the dialog. Instead I'll have the return value also require wxApi.isWXAppSupportAPI(). That puts the answer on the SDK's own check, not on dialog state, and I expect it to be false when WeChat isn't installed too, though I still need to confirm that. The button handlers can keep setting the flag. I'll update the comment so it no longer claims the flag alone decides.

A test should install WeChat at an old versionCode, and also leave it uninstalled. In both cases it should assert that the dialog appears and that nothing is sent. With a supported version it should assert that the flow goes through.